The game-detail gift tab no longer compiles against the reorganised proto and network packages. GameProto, RequestCallback and RequestResult now live in different packages, and the base data's package-name field is named differently. The presenter needs to build and behave exactly as it did before.

GiftPresenter still imports GameProto, RequestCallback and RequestResult from the old com.game.proto packages. GameProto is now under com.proto.data, and the net callback types are under com.app.proto.net. In onGameClick it reads softData.base.packageName, but the SoftData base message now exposes that field as pkgName. The other presenters in this package, such as ExchangePresenter and ActivityPresenter, are moving to the same imports and the same pkgName field, so this file has to follow to compile. GiftProto probably still sits in com.game.proto. I'll keep that import, but it needs a check.

This is a pure rename. onGameClick should still take appId, the package name and appName from softData exactly as before, with the same non-null assertion. A test should confirm that after onGameClick the presenter holds the pkgName value from the SoftData base.